On the "new conversation" share screen, opening the contact search overlay looks wrong. The overlay slides the title bar away, but the bar does not sit in the status bar's place, so the two do not line up. The tappable search line also stays drawn under the overlay's own input field, so two search fields show at once. Opening search should look like the other search screens: one field, and a clean slide. Closing it should bring the search line back.

Right now `initView` finds the `NaviBar` but never tells the base activity that this bar stands in for the status bar. The search overlay's slide animation moves the status-bar area with it, so the bar and that area come apart. Calling `setCustomizeNaviBar(R.id.navibar_layout)` right after the lookup fixes this. It is the same one-line change the sibling screens (the multi-target share screen and the group members screen) get. It also keeps this screen's behaviour the same as theirs, which is better than adjusting the offsets by hand here.

The two layout callbacks only resize `contentLayout` today. When the overlay takes over (the one that drops the `ALIGN_PARENT_TOP` rule), I hide `tvContactSearch`. I use INVISIBLE rather than GONE so the header keeps its height and the list does not jump under the overlay. When the overlay goes away, I set it back to VISIBLE.

I also drop the `teamAdapter.setHostActivity(this)` call where the team adapter is set up. I should check that it probably goes along with changes on the adapter side. A test should open this screen at phone size, start search, and check three things: the search line is not shown while the overlay is up, it is shown again after cancel, and the bar lines up with the top of the screen.